The PIN code list screens (states, districts, places, search results and post offices) fill their rows inside background load tasks. Some of them add to the very list the adapter shows while still off the main thread, and the ListView is told only later in onPostExecute. A list can therefore report one count while its adapter reports another. Every such screen should add its rows on the main thread, along with the task's result. Separately, post offices found by PIN code should show their state, and tapping their district or state should open with the full keys.

Right now the load tasks behind these screens append rows from doInBackground. NewDistrictActivity's DistrictLoadTask, for example, adds straight into districts, which its ItemRowAdapter shares, and PinMainActivity's StateLoadTask does the same with states. The adapter only hears about the change in onPostExecute. In between, the adapter's count has moved but the ListView still holds the old count. Android treats that as an illegal state, and a layout pass in that window can fail. The cause is shared mutable state crossing threads. The fix is for each task to collect rows in its own list and move them into the adapter's list in onPostExecute.

I could guard with synchronization or post each add to the main thread. A private per-task list that joins in one step is simpler, and it keeps doInBackground free of UI state. The other screens need the same treatment, and so probably does PlaceActivity, PinSearchActivity's results and PostOfficeActivity. Each of those still needs a look.

The test has to stop between the background work and the main-thread result. Robolectric's paused looper lets me do that. I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list of Runnables. I run each Runnable by hand and, before idling the main looper, assert that list.getCount() equals the adapter's getCount(). Then I idle the looper so onPostExecute runs, which may queue further tasks. I loop until the queue is empty and finally require a non-empty list, so a screen that loads nothing cannot pass quietly. The executor override is static, so it must be cleared in a finally block or it leaks into other tests. Each screen opens with extras the fake PinCodeServer answers: kerala, kerala/Ernakulam, search term 682 and pin 682001.

In the existing PIN-lookup test I also want to pin down that the Fort Kochi row shows Kerala as its state. Its district tap should carry kerala/Ernakulam and its state tap kerala, the same keys the state-level screens use.